The launch-ad DAO still declares its ad methods in terms of the old `AdEntity`. Callers now treat records (`LaunchAdInfo`) and cached resources as separate things, and the resource side is keyed by URL, not ad id. The DAO should match that model so the SDK compiles and the two stores stay distinct.

Right now `LaunchAdDao` uses `AdEntity` for `loadAllAds`, `queryAd(String adId)`, `insertAd` and `deleteAd`. It also has `loadAllRecords` returning `LaunchAdInfo`. The surrounding code has moved on. `LaunchAdDbHelper.toCacheEntity` now builds a `LaunchAdInfo`. `LaunchAdCacheThread.prefetchAll` reads records through `loadAllRecords` instead of a `queryAllAds` call. `LaunchAdManager` collects a `List<LaunchResource>`. So the "ad" half of this DAO should carry `LaunchResource`, looked up by URL.

I'm keeping the method names and only changing the element type and the lookup key. That keeps call sites stable rather than inventing new names. The class doc needs rewording: records and resources are stored and removed separately, so deleting a record leaves its cached resources in place. The DAO implementation and the Room entity behind `LaunchResource` still need a look so the query keys on `url`. A test should insert a resource, query it by URL, and check that deleting a record does not remove it.